On the voice detail screen, if the first page of voices fails to load, pulling up to load more then crashes, because no list adapter exists yet. A failed load-more also silently skips a page: the page number has already moved on, so the voices on that page are never fetched. The refresh layout's load-more state is also never ended on failure. What is wanted: a failed request of any kind should let the next load-more ask for the same page again and end the loading indicator. A load-more that succeeds after the first page failed should fill the list rather than crash.

Right now the first request builds the `YuyinListAdapter`, sets the layout manager, adds the divider decoration and calls `showVip()`, all inside its success callback. Its error callback only shows the "网络请求失败" toast. The `OnLoadMoreListener` does `pageIndex += 1` before it sends a `VoiceJsonRequest`. On success, if `voiceList` already holds data, it appends the new voices and calls `adapter.setNewData`. Otherwise it calls `adapter.setNewData(voicesBeans)`, and `adapter` is still null when the first request failed. The load-more error path only toasts. It neither rolls `pageIndex` back nor calls `finishLoadMore`.

So the cause is twofold. Page bookkeeping moves forward on every attempt, success or not. And the load-more success branch assumes the first-page path has already run. I'll make both error handlers do `pageIndex -= 1`, so the page number points at the last page that actually arrived and the next load-more asks for the failed page again. The load-more error handler also calls `refreshlayout.finishLoadMore()` so the layout can trigger again. The first-page error handler gets the same rollback, which means the load-more that follows re-requests that page. I considered leaving `adapter.setNewData` in place and building an empty adapter up front. But the adapter's constructor takes the category from the response, so building it lazily is cleaner. In the else branch I set `voiceList = vl`, build the adapter from `voicesBeans` and `vl.getCategory()`, then set the layout manager and attach it to `recv`. Later pages then go through the normal append path. I'm deliberately not adding the divider decoration again there, to keep the list's look uncertain only in that one path. I should check whether that matters visually, and probably add it too.

Edge cases: the first request and a load-more could both be in flight, but load-more only fires after user interaction, so it's unlikely. A load-more that fails right after the first page failed only rolls `pageIndex` back once per failed attempt, so the count stays balanced. The `loadFinish` path and `finishLoadMoreWithNoMoreData` stay unchanged. I also need to update the comments describing the old skip-a-page behaviour and the adapter being null.

A test should fail the first request, then trigger load-more with a successful response. It should assert that no crash happens, that the list shows those voices, and that the requested page is the first page again. A second test should fail a load-more and check that the next load-more asks for the same page index and that the loading state ended.